Questions answered offline are recorded by id in a comma-separated preference. Whether a question counts as recorded is decided by matching text inside that string, so an id is treated as present whenever it appears inside another id. With 101 recorded, question 10 shows as answered in the cached list, and a new id like 10 is never added because 101 "contains" it. Membership has to compare whole ids, so that only questions really answered are ticked and every answered id actually gets recorded.

Right now QuestionListActivity asks preferenceHelper.getQuestionIDs().contains(id) in three places. It does this while merging ids from arrayList, when deciding to force setReport("yes") on a cached questionTable row, and when adding ids of questions whose server response carries a reportId. The stored value is ids joined with ",", so String.contains does a substring check. Id "10" matches inside "101", and "1" matches inside "11" or "21". There are two kinds of failure. On the display path a question gets ticked that was never answered. On the recording paths a real id gets skipped and is never appended, which probably throws off later logic that reads these ids back, such as the answer-order rule that begins from the greatest answered id.

My fix is to split the stored string on "," with TextUtils.split and check membership on Arrays.asList of the pieces, so the comparison is by exact element. Another option is to wrap both sides in commas and search for ",10,". That works too, but it is easier to get wrong and harder to read. Splitting is also what the append format suggests. Ids from arrayList are guarded by a trim/isEmpty check before they are stored, and the empty-string case is already handled by the existing isEmpty(getQuestionIDs().trim()) branches, so splitting an empty value never matters. An entry saved with stray spaces would no longer match. That seems acceptable, because the appends add no spaces. I also need the java.util.Arrays import.

A test should store a report offline for 101 and load the cached list with no network. It should then check that 101 is ticked and 10 is not. The fixture has to add ids such as 9 through 13 next to the base questions, and the existing greatest-id ordering check should keep passing.